Several punctuation and currency symbols are handled wrongly when text is prepared for speech. The inverted question and exclamation marks and the pound, euro and cent signs are never announced. Some Cyrillic letters (ї, Ў, Ј, Ђ, ў) are announced as those symbols instead. The special case for a character followed by a comma or period is also keyed to the letter Ё rather than the diaeresis. The intended symbols should be recognised and announced at the right verbosity level, and Cyrillic text should be read as ordinary letters. Right now Spanish and currency text is read incorrectly, and Ukrainian, Belarusian and Serbian words get mangled.

TextProcessor builds a map of punctuationEntries keyed by Character. Each key maps to a PunctuationEntry that carries the character, a boolean, a Settings punctuation level and a string resource such as access_punctuation_openquestion or access_punctuation_euro. Five of those keys are wrong. The open-question entry is keyed on 'ї' and open-exclaim on 'Ў' at EPunctuationAll. Pound, euro and cent are keyed on 'Ј', 'Ђ' and 'ў' at EPunctuationSome. Later, in the per-character loop, there is a rule that keeps a following ',' or '.' and skips both characters. It fires when c equals 'Ё'. None of these literals match the resource they point at, and it is unclear how they came to be these particular Cyrillic letters.

There are two consequences. First, real '¿', '¡', '£', '€' and '¢' in the input never hit the map, so they are never spoken by name at any level. Second, legitimate Cyrillic letters are replaced by punctuation announcements. Because the Some level covers the currency entries, that probably happens at fairly low verbosity. In the skip rule, a Russian word with 'Ё' before a comma or period loses the letter and keeps only the separator. Meanwhile a real diaeresis '¨' in that position falls through to the general handling.

The fix is to key the entries on the characters their resources describe: '¿', '¡', '£', '€', '¢'. The skip rule should compare against '¨'. I keep each entry's boolean and Settings level exactly as they are, so verbosity behaviour only changes for the characters that were mis-keyed. I could write the literals as Unicode escapes, which would survive any source-encoding mistake. But the rest of the table already uses a literal '§', so I stay consistent with plain literals. That means the build has to compile this source as UTF-8. The project's compiler encoding setting probably needs a look so the same damage does not come back. The other files that change with this one should also be checked to see whether they carry similar character literals.

Edge cases include the skip rule's bound. It only fires when i < length - 1, so a trailing '¨' at the end of the text is still not consumed by it. That stays as it is. '€' lies outside Latin-1 but is still a single char in Java, so Character keying works for it. Cyrillic text containing ё, ї or ў should now pass through untouched, since none of those letters remain as keys.

A test should feed strings like "¿Qué?" and "¡Hola!" at the All level and expect the open-question and open-exclaim announcements. It should feed "£5 €3 ¢2" at the Some level and expect pound, euro and cent. Ukrainian or Belarusian words containing ї, ў or Ј should come back with those letters and no punctuation names. Finally, "¨," and "¨." should yield just "," and "." respectively, and a word with 'Ё' before a comma should keep its 'Ё'.